The private secret check in account setup cannot be completed. The screen opens and sets its title, hint and keyboard for the secret type, but what the user types is never kept and there is no way to submit it for checking. The user should be able to enter the secret, such as a date or a number, and submit it. The app then checks it together with the registration code and either continues with the new session or shows one clear error. Input that is not yet a valid value for its type should not be sent.

Today the view model handles initialization and nothing after it. `onInitialize` stores `secretTypeInformation` and sets the title, hint and `inputType` for each `SecretType`. The `events` live data exists, but nothing writes to it, and nothing ever calls `interactor.validateSecret`. The code that maps a `ValidateSecretResult` to the UI sits in a private companion function that takes the view model as a parameter. That mapping works: `Valid` posts `HandleSecretChecked` with the session, `Invalid` and `Failed` post their display message or the unknown-error text, and `Pending` always posts the no-network text. But it is private and static, so no caller can reach it, and it has no input to work on.

I need two entry points and a reachable result handler. The first entry point runs when the text changes. It parses the text through `navigator.parse` with the current secret type and stores the result in `events`. The second runs on submit. It reads the parsed value, turns it into the string the backend expects, posts `ShowRalviRo` so the keyboard closes, and subscribes to `validateSecret` with the secret type, registration code and secret. The subscription goes through `subscribeToSingle` with a `RalviRoEventAction` built from this view model. That action probably calls back into the result handler, so the handler has to be a public instance method and not a private companion function. I could keep the companion and make it internal, but passing `viewModel` around to reach `postUiEvent`, `postErrorMessage` and `stringResolver` only adds noise. As an instance member it reads the same and stays mapped one-to-one onto the results.

The parsed data can be a `LocalDate` or a `String`. A date has to reach the use case in the format the use case itself uses, so I reuse the formatter from the `ValidateSecretUseCase` companion and do not define a second pattern that could drift. A string goes through unchanged. Any other case returns early, before anything is posted or sent. That covers no input yet, a null parse result, and data of another type. Because of the early return, a half-typed date neither closes the keyboard nor triggers a request. I leave `isSubmitting` alone here, and whether it should track the request still needs a look.

The base class now takes a state type as its second parameter, so this class declares `BaseViewModel<LorveNoCheckFragmentArguments, RalviRoState>`. The arguments type is `LorveNoCheckFragmentArguments`, and `onInitialize` has to follow it. The result cases are now `Valid`, `Invalid`, `Pending` and `Failed`, matching the reworked use case, which maps `AppApiException`, `RepositoryException` and `IOException` onto them. The fragment still needs checking: it should forward text changes and the submit action, and it should react to `ShowRalviRo`.

One ordering risk is that `onSecretChanged` reads `secretTypeInformation`. If the fragment calls it before `onInitialize`, it probably fails, so the fragment should start listening only after initialization.

Tests should pin down the following. Submitting with no parsed value, or with data of an unexpected type, never calls `validateSecret` and never posts `ShowRalviRo`. A parsed date is sent in `DATE_FORMATTER` form, and a string is sent as typed. The registration code and secret type come from the arguments. On the result side, each outcome gives exactly one UI effect. `Valid` carries the session through. `Invalid` and `Failed` fall back to the unknown-error string when their message is null. `Pending` shows the no-network string no matter what.